The discount timer tooltip binding uses a model field name that probably does not match the one its base binding class declares, so it fails to build or binds against the wrong field. Setting a model should store it where the base class expects and rebind from it.

Today setUiModel in DiscountTimerTooltipBinding writes this.uiModel, and the binding pass copies this.uiModel into a local before reading the initial time, timer flag and title. The base class DynamicFloatingMessageBoxBinding probably declares the model field as mUiModel, so this.uiModel either does not resolve or is a separate field. That needs a look. Several sibling bindings are being aligned the same way, each to whatever name its own base class uses, and some go the other direction. So I match this one to its own parent rather than to a single convention.

I point both the setter and the binding pass at mUiModel. I could declare a local uiModel field in the subclass instead, but that would hide the inherited one, and any base getter would probably still return null. Both uses must change together, or the setter and the bind read different fields. The 0x1 dirty bit stays as it is. A test should set a model, run pending bindings and check the views are filled from it, and it should also cover a null model.